Two tests in TuguiAutoTest repeat the same long block word for word. After reaching a search result, both tap near the right edge of the second chart, follow the started intent into TuguiAutoDetailActivity, and check that the detail screen's first chart shares the same digits object as the chart that was tapped. Having this check in two places makes it easy for the copies to drift apart, and it hides what each test is really about. I want the check written once and reused by both tests, with no change to what they verify.

Today two tests build a TuguiAutoGenActivity and reach a result in different ways. One picks the second item in spinner_viewnumber and clicks search. The other ends by clicking next_bt. After idling the main looper, both run the same nine lines. They take chart(gen, 1) and send an ACTION_DOWN and an ACTION_UP at x = width − 2, y = 10, both with one uptime timestamp. Then they read the next started activity from the shadow, set up TuguiAutoDetailActivity from that intent, idle the looper again, and assertSame on the DIGITS[0] field of the tapped chart and of chart(detail, 0). The copies match exactly, so nothing is wrong with how they behave. The issue is that the check lives in two places, and any fix to the tap position or the detail setup has to be made twice.

I'll move this block into a private static method that takes the gen activity, named for what it checks: the second chart opens alone in the detail screen. Each test keeps its own setup up to the last idle, then makes one call. I'm using a plain helper rather than a parameterized test or shared setup, because the two tests reach the result through different UI paths. Only the final check is common, and a helper keeps each test's own steps visible. It stays static because it only uses the activity passed in plus the existing static chart helper and the DIGITS constant. It doesn't need to return anything, since neither test does more work after the assertion.

I need to keep the order of steps exactly as it is. The taps have to happen before getNextStartedActivity is read, and the looper has to be idled after the detail activity is set up and before its charts are read. Otherwise chart(detail, 0) may not be built yet. The method takes only gen, so I rely on the callers having already idled the looper after their last click, which both do. That precondition is worth keeping in mind if a third test starts using the helper.

There is no new behaviour to test. What matters is that both tests still pass and still assert the same thing: the detail screen reuses the same digits instance as the tapped chart, not a copy. The assertion stays assertSame rather than an equality check, because identity is the point of the check.